Classes that depend on other editor states each wrap the lookup in a hand-written lazy block, and VideoState also forces the result non-null. Dependent states should be declared one uniform, concise way that still resolves them on first use, not during construction.

Today VideoState holds its LoadState as a lazy block that calls stateHandlerResolve and asserts the result with `!!`. LayerBase, RoxScreenOperation and LoadState repeat the same lazy wrapper around the same lookup, without the assertion. The lookup is deferred only because each class adds the lazy block itself. That makes the pattern noisy, easy to get slightly different per class, and the forced non-null in VideoState adds an extra crash point of its own. I'd rather have one property delegate, imported from the state manager package, that does the deferred lookup. Then every class declares `by stateHandlerResolve<T>()` and the ad-hoc lazy blocks go away.

The first-use timing must stay as it is. VideoState's comment still says reading the duration needs a registered LoadState. A test should check that constructing these classes does not touch the state handler, and that the first access returns the registered instance. Switching to the delegate means adding the import to each class. Callers that read LoadState and EditorShowState members also move to the function or property forms (`isSourceInfoReady()`, `getSourceSize()`, `isReady`). Other places that still use the old lazy form probably need a look.